Several small helper methods in the WeGamersUtil utility class store a result in a local variable only to return it on the next line. The screen-height, Android ID, Wi-Fi IP and lock-screen helpers all do this, and one also has a redundant cast. It adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behavior.

The screen-height helper currently divides metric.heightPixels by metric.density, casts the result to float, stores it in a local and returns it. heightPixels is an int and density is a float, so the division is already a float and the cast does nothing. getAndroidID, the Wi-Fi IP helper and isLockScreen have the same shape: they put the result of Settings.System.getString, intToIp or km.inKeyguardRestrictedInputMode in a local and return it right away, and isLockScreen also has a stray blank line. None of these locals is logged, checked or reused, so inlining them is the simplest fix. I keep each method's signature, its access level and the calls it makes.

Edge cases carry over as they are. A null from getString or a null WifiManager or KeyguardManager behaves exactly as before, since I am not adding any null handling. This is pure cleanup, so no callers need to change, and I don't need a new test. If tests for these helpers exist, they should still show the same returned values: the same float height for given metrics, and the same boolean and strings.